The sign-in calls (loading the sign page and withdrawing sign cash) still go through the older networking helpers. Most other API objects already use the newer service lookup, params builder, common-params builder and scheduler helper. Bring the sign calls in line with them, so every API builds requests the same way and the older path can eventually go. Callers should see the same results as before.

At present, SignApi gets its service through getService and builds the common params with CommonParams.getCommonParams. Extra fields go through Params.instance, and the response stream is chained with q and j, using RxUtil from app.rx. The API objects that are already migrated, such as AdApi and AppInfoApi, use getService2, CommonParams.build and ParamsBuilder.instance. In this same pass they also move from q and j to map and compose, with RxUtil from app.util. So SignApi is one of the holdouts. I could leave it on the old helpers, but then two construction paths stay alive and a later cleanup has to special-case it. I prefer to change it the same way WithdrawApi and ActiveApi are being changed.

Behaviour should stay the same. getSignPage still sends no extra fields. withdrawSignCash still starts from a fresh builder per call and puts only productId into it, null included. Unlike the cooperation cash call in WithdrawApi, it adds no sign header, and I keep it that way. The endpoint paths and the ResponseMapper payload types do not change.

The migrated service interfaces carry @JvmSuppressWildcards, so SignService's declaration still needs a look to see whether it needs the same annotation for its map parameters. A test should confirm that both calls still reach their URLs with the common params and the expected body, with productId present for the cash call. It should also confirm that the mapped payload, not the wrapper, reaches subscribers.